When signing fails (wrong PKCS#12 password, missing input PDF), TBSSignaturePDF prints a stack trace but still exits with status 0. Scripts calling it cannot tell failure from success. A failed signing run should end with a non-zero status. The keystore file also stays open.

Right now the catch around steps 1 to 3 in TBSSignaturePDF's main only calls e.printStackTrace(), and the comment there even says main still ends with status 0. So a bad password or a missing PDF looks like success to any caller that checks the exit code. I want that catch to end the process with a distinct code, 4. The verifier is getting 8 for its own failure path, so the two tools' codes stay apart from each other and from the usage codes. Exiting from the catch is the simplest fix. Rethrowing would give a generic JVM status and a second trace. I also update the comment so it matches. Separately, the FileInputStream passed to ks.load is never closed, so I keep it in a variable and close it after loading.

That close only runs on success. If load throws on a wrong password, the stream stays open, but System.exit follows right away, so it probably doesn't matter. A try-with-resources would handle both cases more cleanly and is worth considering. For tests, both failure runs should assert status 4: the wrong password "faux" and the absent PDF. They should also still check that the stack trace is printed, that "KeyStore OK" is not, and that no signed.pdf is written.